On WM 3.00 chargers, the end time picked for a scheduled charge is ignored. The protocol stops charging after a duration in minutes, not at an end time, so a schedule like 23:30–01:00 comes back wrong or without an end. Picked ends should take effect and show again when the timers are listed.

Today the set handler sends the start hour and minute. For stop time it sends data.getStopChargeTime(), with null or 65535 going out as -1 for no limit. The end hour and minute on the request are never read. A WM 3.00 device only understands a duration, so an end-time schedule ends up with no limit. The query side also never fills in an end. My fix is to derive the duration from the end time when no explicit stop time is given. It is the end minus the start in minutes, taken with Math.floorMod over 24*60 so that an end before the start counts as crossing midnight.

An explicit stop time still wins. So does the case where either end field is null. One edge case: an end equal to the start gives 0 minutes, and I'm not sure what the device does with that.

The query handler needs the reverse mapping. It takes start plus duration, then divides by 60 modulo 24 for the hour and takes the remainder for the minute. That way the listed rows show the end again.

A test should save 08:00–10:30 and 23:30–01:00. It should check that the stored stop times are 150 and 90, and that both rows list back with the same times.